The playback test's fake server builds the live HLS window size from the request path, but it reads the wrong number. The ".m3u8" suffix contains a digit, so a live playlist asked for with n segments comes back with a much longer window. Live tests therefore don't exercise the window sizes they claim to. Separately, the volume check in the shared MP4/HLS play-through sets the same volume both times. The HLS run would pass even if setVolume never reached the player. Both checks should actually prove what they assert.

The fake server answers paths starting with "/live" by taking the digit count from the path: it strips every non-digit and parses what is left as n, the number of one-second segments. For a path like "/live3.m3u8", that keeps the 3 and also the 3 and 8 from "m3u8", giving 338. Every live test gets a window over a hundred times longer than intended. Assertions about live-edge or window length are then checking a different playlist than the test author had in mind.

I want only the digits right before ".m3u8". I'll use a replaceAll with a capture group: skip leading non-digits, capture the digit run, match the literal ".m3u8", and replace the whole thing with the captured group. This is a small change on the same line that already parses the path. I'm not adding a real URL parser to a test stub. It assumes the live path has no query string or trailing segment after ".m3u8". If it had one, the leftover text would make parseInt throw. That is a loud failure, which is acceptable in a test server. I should check how the live tests build their URLs to confirm they match this shape.

The second issue is in playThrough. The MP4 pass sets volume to 0.5 and checks both the volumeChange event and player.getVolume(). The HLS pass then does the same with 0.5. If the player instance carries its volume over between items, the HLS assertions hold whether or not the emitted setVolume did anything. I'll pass the volume into playThrough as a parameter: 0.5 for MP4 and 0.25 for HLS. That way the second run must observe a real change in both the event payload and the player. The play, seek and stop assertions stay as they are.

While I'm here, I'll document pumpUntilEvent. It returns the first matching event emitted after the call, because it starts from the current events size. Callers should know that earlier matching events are ignored.